Two of the team-member job tests no longer describe what a user actually does. The role-and-qualification check only removes a qualification and then expects an empty list, so it never shows that an admin can add one. The test for moving a member to another department picks "Lager" right after opening the branch-office picker, but that department belongs to a different branch office, "Werk Süd", which has to be chosen first. Both tests should follow the real user path and check the member's full resulting qualifications by name. The imports should also be tidied.

Right now `changeAMembersRoleAndQualifications` opens the member, checks the order of the role list, picks department management, unchecks the "Ersthelfer" box, saves, and expects role 1 with an empty qualifications array. Its doc comment says an admin "takes away a qualification". That only covers removal, and a count of zero also passes if saving throws the whole list away. The branch-office test clicks `change_branch_office`, then looks up "Lager" with `row` and clicks its `department_list_container` ancestor. That assumes "Lager" is already on screen. It is probably not, because its office has to be selected in `branchOfficeRecyclerView` first.

For D13 I check "Brandschutzhelfer" instead of unchecking "Ersthelfer". Then I compare the member's qualifications by `display_name`, sorted, against both names. This shows the existing qualification is kept and the new one is stored. Sorting keeps the test independent of the order the server returns. Comparing names is stronger than comparing a size, because a size of 2 could hide a wrong entry. I also reword the doc comment: an admin may give any role up to admin, and here it is department lead plus a second qualification. The role-list assertion, which expects roles 3 down to 0, stays as it is.

For the move test, the picker list can be longer than the Robolectric viewport, so the "Werk Süd" row may not be bound yet. I call `scrollToPosition(1)` on the `RecyclerView` and idle briefly. Then I find "Werk Süd" with `row`, go up to its list item with `item()`, and click its `branch_office_label`. Only after that do I look for "Lager". Position 1 is where "Werk Süd" probably sits in the fixture. That is fragile if the ordering changes, but scrolling to a fixed index is the simplest step that reliably binds the row. Searching by adapter data would need knowledge of the adapter that the test should not depend on. The test needs the `RecyclerView` import for the typed `findViewById`.

The `row` helper in `BranchOfficeJobs` currently calls `first`. When text is missing, it fails with a bare "no element matching" message. I change it to `firstOrNull` and call `error` with the current `screen()` and the non-empty texts it found. A missing row then explains itself. That needs `AppDriver.screen` imported there. It does not change what the helper returns when it finds a match.

While I'm in these files I sort the imports. That means the `BranchOfficeJobs` imports in this test and the scattered imports in `BranchOfficeJobs` and the company-join test. None of it changes behaviour. It only makes later edits easier to read.

What the tests should pin down: after saving, the member has role 1 and exactly the qualifications "Brandschutzhelfer" and "Ersthelfer". For the move, selecting "Werk Süd" and then its "Lager" department shows the saved-successfully toast. The rest of that test, which probably checks the demotion to employee, stays unchanged. I still need to check that position 1 really is "Werk Süd" in the test data.